The shared helper layer used across the app is getting new names for several of its pieces: the logger, the progress-dialog helper, the generic network response callback, and the user-preferences listener registration. The profile editing screen still calls all of these by their old names, so it will no longer build once the helpers change. It must compile against the renamed helpers. Birthday, gender and avatar updates must behave exactly as they do now: same progress dialog, same error toasts, same listener lifetime. This rename is meant to change names only, not behaviour.

Right now `EditUserInfoActivity` relies on four old names. `updateBirthday`, `updateGender` and `uploadAvatar` each open a progress dialog through `LoadingDialog.showProgressDialog` and close it with `LoadingDialog.dismissProgressDialog`. Each hands the network layer an anonymous `ResponseCallback<...>`, and each writes to `userStore` only in `onSuccess`. The screen subscribes to preference changes with `userStore.registerChangeListener(this)` and releases that subscription in `onDestroy` with `unregisterChangeListener`. `onSharedPreferenceChanged` logs through `AppLogger.log` and redraws only for a fixed set of keys.

The need comes from outside this file. The shared helpers are being renamed as a group. The logger becomes `Logger`, the dialog helper becomes `DialogHelper`, the callback type becomes `ResultCallback`, and the preferences store's methods become `registerListener` and `unregisterListener`. `ImageUploader.uploadImage` and the `HttpApi2` methods will accept `ResultCallback`. An anonymous `ResponseCallback` passed to them will stop type-checking, so this screen has to move with them. Other callers, such as `SingleGameActivity` and `GameRepository`, are moving to the same names.

I could keep the old names alive as thin aliases. Examples would be a `ResponseCallback` that extends the new type, or a `LoadingDialog` that forwards to the new helper. That would let this file stay as it is. I'd rather not. The aliases would leave two names for one idea. The callback alias is also awkward, because the uploader's signature takes the new type, so a subclass would only work in one direction. A straight rename at every call site is mechanical, and the compiler checks it.

The main risk is changing behaviour while touching nearly every line of these methods, so I'll keep the order of calls exactly as it is. In `updateBirthday` and `updateGender`, the dialog is dismissed before the store is written. The store write fires the preference listener, and that redraws the view. In `uploadAvatar` the order is the other way round: `setAvatar` runs first and the dismiss comes second. On upload error, the toast and the dismiss run together inside a posted `Runnable`, not directly in `onError`. I'll leave all of that as it is. I also need to confirm that `registerListener`/`unregisterListener` on the store wrap the same preferences registration as before. If the new methods used a different preferences file or held the listener differently, the redraw in `onSharedPreferenceChanged` would silently stop firing, or the activity could leak after `onDestroy`. The key filter for `key_gender`, `key_birthday` and the other two keys stays untouched.

Beyond this file, the callback, dialog and logger names must be replaced at every remaining use site, or the build breaks wherever old names are still used. The `unnamed` import block here needs its alphabetical order checked after the swaps. `DialogHelper` now sits where `LoadingDialog` was rather than among the D's, and `Logger`/`ResultCallback` take the places of `AppLogger`/`ResponseCallback`. I'll search for any lingering `registerChangeListener` calls on the user store elsewhere.

A test should pin down the behaviour that the rename must preserve. A successful birthday or gender update stores the value exactly once and closes the dialog. A failed one stores nothing, shows the error message as a toast, and still closes the dialog. A successful avatar upload stores the returned URL. After the activity is destroyed, further preference writes no longer reach it. Beyond that, a clean build of the whole module is the real check that no old name survives.